The parameter controllers are full of cryptic local names, which makes them hard to read and review. The split-parameters controller is a good example. Its output-folder logic uses `bnp` and `bn`, and two listeners use `otp` for a folder path. A lambda parameter is spelled `celLData`, unlike every neighbouring `cellData`. The same abbreviations recur across the compress, watermark, remove-password, division and format-conversion controllers. I'd like these locals renamed to descriptive names throughout, with behaviour left exactly as it is. The path-building and folder-existence checks are where readers get confused, so they matter most.

In this controller the renames are all local. Two listeners, one on `customizePathRadio` and one on `useDestPathRadio`, take the first table row's file path and pass it through `FilenameUtils.getFullPath`. The result goes into `customizePathTextField` or `destPathLabel`, and in both cases it is held in a variable called `otp`. In the per-row loop, `bnp` is the base output folder. It is the row's own source folder when `useDestPathRadio` is selected and the custom text field otherwise. `bn` is the file's base name, and the output path is built as `bnp + "/" + bn + "/"` and then fixed. Later the same `bnp` is checked with `new File(bnp).isDirectory()`, and if that check fails the loop shows a dialog and returns.

Nothing here is broken. The trouble is that the abbreviations hide what each value means. That hurts most in the loop, where the directory check runs on the base folder and not on the per-file subfolder, and the name `bnp` gives no hint of that. I'll use `fullPath` for the listener locals, `basePath` and `baseName` in the loop, and `cellData` for the mistyped lambda parameter. The comment that explains the subfolder layout mentions `bnp`, so it has to say `basePath` after the rename or it will point at a name that no longer exists.

I thought about pulling the repeated "first row's folder" logic into a shared helper, since every controller repeats it. I'm keeping this to pure renames so that the change is trivially reviewable and carries no behavioural risk. Consolidation can be done separately. The same reasoning covers other oddities I'm leaving alone, such as the nested duplicate `size() > 0` checks and the early return that leaves earlier rows already started. Fixing those would change behaviour, and they deserve their own discussion.

The same `otp` pattern appears in the compress, watermark and remove-password controllers. There are `fs` extension lists in the watermark image chooser and the division file chooser. Division also has a `ct` page-total string, and format-conversion has a `Boolean b` result. These should get the same treatment (`extensions`, `pageTotal`, `succeeded`) so the naming stays consistent. Each is a local rename with no change in meaning. Before finishing I'll check that every rename is complete in each scope, so that no old name survives, especially inside lambdas.

Compilation is the main guard here. A regression check should confirm three things: the output path for a row is still the base folder plus the base name plus a trailing separator, the existence check still runs on the base folder and not the subfolder, and selecting either radio still fills its field with the first row's folder.